The product-detail binding class does not compile against the real data binding library. It extends the library base class but calls and overrides members under short, unclear names, imports helpers from packages that do not resolve, and lacks members the base class requires, such as variable assignment by id. As a result the product page's code, height, width and length views cannot be built or bound. The class should use the library's actual API, so that assigning the model, generically or directly, rebinds the views with the same text and visibility as intended.

Today the class is a hand-written ViewDataBinding subclass for the product detail card. The constructor maps 15 view slots through `e_2.k`, tags the root with a `baseAdapters` resource id, and calls `i()` to set dirty flag 2. `d()` reads and clears the flags under the lock. When bit 1 (from `setModel`) or bit 2 is set, it builds the code, height, width and length strings from `model.product`, toggles three containers through `BindingAdapters.setVisible`, and writes three text views through `d_2.B`. `g()` reports pending flags, and `setModel` calls `b()` and `l()`.

None of those short names exist on androidx's ViewDataBinding. The imports for `e_2`, `d_2`, `Analytics2`, `IdNameBuilder` and the bare `adapters` package do not resolve either. The overrides therefore match nothing on the base class, and its abstract members go unimplemented. The fix is to name things as the library does. `mapBindings(null, root, 15, null, sIdsToViews)` replaces the slot mapping, and `executeBindings`, `hasPendingBindings` and `invalidateAll` replace the overrides. `requestRebind` and `notifyPropertyChanged(BR.model)` replace `l()` and `b()`. `TextViewBindingAdapter.setText` writes the text, and `BindingAdapters` is imported from `app.adapters`. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. The comment block that mentions bit 2 should say `invalidateAll()`.

The base class also requires `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. `setVariable` accepts `BR.model`, forwards it to `setModel` with a cast to ProductPageViewModel, returns true, and returns false for any other id. That lets generic code, such as an adapter that only knows variable ids, bind the model.

For the string assembly I could look for a library equivalent of the two concat helpers. But they are plain two-argument joins of a value and a suffix or prefix, and Java's `+` does that directly without an extra dependency. There is one edge case. With `+`, a null product or null dimension becomes the literal text "null" followed by " mm" or " inches", and the code line becomes the prefix followed by "null". Whether the old helpers handled null differently needs a look before I rely on them matching. The visibility flags are computed separately, so the surrounding containers may hide a line anyway, but I should confirm which flag drives which container.

The sibling bindings need the same treatment so the whole set compiles together. TabLayoutBindingImpl also gets `setVariable` for `BR.model`. PromiseBindingImpl gets a `setVariable` that always returns false, since it has no model variable. ProductDetailLayoutBinding moves its slot mapping into a constructor chain, registers its price include through `setContainedBinding`, and calls `executePendingBindings` on it. I also need `com.tellabex.android.BR.model` to exist, and ProductAboutDesignBinding must expose the views and fields this class touches, such as `mHeightText` and `mWidthView`. Both still need checking.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings` as true, and executing it clears that. `setVariable(BR.model, vm)` returns true and produces the same text as `setModel`, while an unknown id returns false. For a product with known height, width and length, the three text views read the value followed by " mm", " mm" and " inches" as assigned. The visibility of the three containers follows the flags derived from the product. A null model still runs the first pass without throwing.